Scanning the barcode of an attendee who is already checked out does nothing useful on the attendee scanning screen. The attendee is never surfaced, the scanned code stays, and loading may not return to idle. It should behave like the other scan results.

Right now AlreadyCheckedOutCollector reads the view model's alreadyCheckedOut flow and filters it for AttendeesEvent.AlreadyCheckedOut. It then clears searchText and emits into selectedAttendee. None of that matches the view model any more. alreadyCheckedOut is now the read-only output SharedFlow<Attendee>, not a stream of domain events. Filtering it for AlreadyCheckedOut could never match, and collecting our own output would be circular. The view model now exposes attendeesEvents publicly, and the blocked, refunded and invalid-barcode observers already read from it. So this collector should read attendeesEvents too. It should clear scannedBarcode, which is what the check-in/out and invalid-barcode paths reset, and emit into the mutable alreadyCheckedOutAttendees that backs alreadyCheckedOut. LoadingState also moves to app.loading, so the import has to follow.

I keep the ordering as it is: clear the barcode, emit, then set IdleState. The view model's shared flows have no replay or buffer, so the emit can suspend, and loading only goes idle once it returns. A test should feed an AlreadyCheckedOut event and check three things in order: scannedBarcode is empty, the attendee appears on alreadyCheckedOut, and loadingState is IdleState. It should also check that other event types are ignored.